The filtered item list screen still uses its own names for the shelf id, the shelf name and the list mode, while the shared item list screen now keeps that state under one set of fields. As things stand, the filtered screen's query arguments, its "-2 means all" fix-up and every favourite, shortcut, widget and on-start entry it saves can fall out of step with the shelf the shared screen actually loaded. The filter title also builds "{field}" from the column's name rather than its label. Filtered lists should query, save and title against the same current shelf.

Today the filtered screen works from `listId`, `listKey` and `viewMode`. In `onCreate` it sets `viewMode = 1`, `screenName` and `showInterstitial` before calling `super.onCreate`, then rewrites a list id of -2 to -1. The title code handles the sentinel column -2147483647 by clearing the suffix and setting the list id to -1. For other non-zero columns it fills `{field}` from `cInfo.name` and `{value}` from `filterValue`. The query sends "?F" plus the column, with the list id, the value and the random flag as arguments. Every favourite menu entry passes `listId` and `listKey` to `ShelfSettings.saveFavourite`.

The shared activity now keeps the current shelf in `m_currentShelfId` and `m_currentShelfName` and the mode in `m_shelfMode`. Its sort, share and image reload code reads those fields. The search popup subclass sets `m_currentShelfId = -2L` and `m_shelfMode = 2` before `super.onCreate`, the same pattern this screen uses. So the filter has to write its mode into `m_shelfMode` before the base `onCreate` runs. It also has to read and adjust `m_currentShelfId` afterwards, or the base class and the filter disagree about which shelf is open.

I could keep the old fields and copy values across. The base class, though, is the one place that loads the shelf from the intent and saved state. A second copy would need syncing at every point where either side changes it, and the -2 to -1 rewrite and the sentinel-column rewrite both mutate the id after loading. Using the shared fields directly avoids that. The favourite calls keep the same arguments apart from the id and name. The action codes 0, 4, 5, 1, 2 and 3, the type 2 and the alternate flags are left as they are.

For the title I switch `{field}` to `cInfo.label`. That is probably the user-facing text for the column, which is what a screen title should show, but I still need to check that `label` is filled for every column type `columnInfo` can return. Otherwise a title could come out blank. The `{value}` substitution and the type-3 and empty-value branches stay as they are.

There are a few edge cases. The -2 rewrite still has to happen after `super.onCreate`, since that is where the id gets loaded. The sentinel column sets the id to -1 while building the title. Because the query for that column sends a blank id anyway, the ordering should not change the query result. The id now persists in the shared field, though, so later favourite saves on that screen will use -1. That matches the current behaviour with `listId`. Apart from the sentinel column, negative columns and non-empty values still send the id and value. Every other case still sends the id with an empty value. Other subclasses of the item list screen that still use `listId`, `listKey` or `viewMode`, and any other users of `FieldInfo.name`, still need a look.

A test should open a filter on a known shelf and check several things. The content provider should receive that shelf's id in the selection arguments. A favourite saved from the menu should store the same id and shelf name the base screen shows. A start with id -2 should end up as -1. A filter on the sentinel column should send a blank id. Finally, the title should contain the column label with the value substituted.